Our PO test suite checks that every PO's generated insert and select SQL matches its table. It never checks the parameterised insert and update paths when a parent reference is left empty. A PO whose parent setter is given null may throw or bind the parameter wrongly when its named-parameter insert or update runs. Nothing in the suite would catch that. I want a test that goes over every PO class in the package, clears each parent reference in turn, and shows that insert and update both still run. The failing classes should be reported together.

Right now everyTableMatchesItsPO does all the work inline. It lists the .class files in XM_XM's package directory and skips nested classes (names with "$"). For each class it loads it and instantiates it as a BasePO. It then sets the key by reflectively calling "set" plus the capitalised getStrKeyName(), and runs the plain insert and select through jdbc. That test only uses getStrKeyName, getStrInsertSql, getStrFields, getStrTableName and getStrKeyWhere. The named-parameter side of BasePO (getStrInsFields, getStrInsParFields, getMapInsParValues, getStrUpdParFields, getStrKeyParWhere, getMapUpdParValues) has no coverage at all, and that is where a null parent would show up.

I want a second test that walks the same classes. Copying the discovery loop and the key-setting reflection would duplicate fiddly code. So I'll pull them into two small helpers: one returns the PO classes, and one builds a keyed instance for a class and key. The existing test then just iterates the helper's list and calls the builder. Its body and its check of 125 tables stay as they are.

For the new test, each class gets one base row inserted through named with the insert field list, the parameter placeholders and the insert parameter map. Then I find its parent setters by reflection: public methods starting with "set" that take exactly one parameter assignable to BasePO. For each one I build a fresh keyed instance, pass an explicit null, and run the named update keyed on the same key. The cast to Object on the null argument matters. Without it, invoke would treat null as a null varargs array rather than a single null argument. A fresh instance per setter keeps each parent check independent. A PO with no parent setters still gets its insert exercised. All the classes use the same key "k", but each has its own table, so they don't collide. I'm assuming the named template field exists next to jdbc in the test class; that still needs a look.

Any exception for a class, whether from reflection, parameter binding or the database, gets recorded with the class name. Like the existing test, it compares the failure list against an empty list, so one run lists every broken PO instead of stopping at the first. What the test pins down is that no PO throws when a parent is null, on either the insert or the update path. It doesn't assert the stored column value. That could come later if null binding turns out to write something unexpected.